The start test boots a server from a temp folder, joins a player into the realm, and ticks it by hand, all written out inline. Other tests will need the same setup, and they will also need to act as a player would: placing blocks, right-clicking on a face or in the air. Each test should reach that world and those actions the same way, without copying the boilerplate.

Right now StartTest calls Knot.startServer(world) itself. It builds a ServerPlayer against the realm, sets its position, and hands it to placeNewPlayer. Then it loops tickServer 300 times before checking that getTickCount is 300. None of that is specific to the start test. Any test that wants a running world with a player in it would repeat it, and any test that wants to simulate a right-click would also need to build a BlockHitResult and go through the player's gameMode. I'm moving this into a small package-private helper that owns the server. It offers join(level, x, y, z), tick(n), a static fill over a block range, and static useOn/use that go through gameMode.useItemOn and useItem with the main-hand stack. That way interactions run the game's own path instead of calling block methods directly.

I could leave Knot.startServer in each test and add only static helpers. Holding the server in an instance keeps join and tick from taking it as a parameter every time. StartTest then drops its Knot and ServerPlayer imports. Its assertions stay as they are: the registries contain the jar, the boundary offering and the kappa, both dimensions load, 300 ticks give a tick count of 300, and the server stops at the end. If that tick count still holds after the switch, the helper's tick loop matches the old inline one. The hit vector for useOn is placed at the center of the clicked face, half a block out along the face's step. Later tests that use it should check that the block reacts the way a real click would.